PoetryActivity repeats logic that FavouritePoetryActivity already has. It sets the same layout, registers its own item-click listener, and builds its own result intent with the tapped line's text and background. The two screens can therefore drift apart in how a chosen line is returned to the caller. PoetryActivity should reuse the favourites screen's behaviour so both hand results back the same way.

FavouritePoetryActivity exposes readFile as a static helper that takes a Context, and PoetryActivity calls it through the class name. PoetryActivity also extends AdBasedActivity directly, so it copies the layout setup and the listener registration. In its onItemClick it copies the final step too: an intent carrying "inputText" and "bgUri", then setResult and finish. The duplication is there because neither activity extends the other; they only share AdBasedActivity as a parent.

My plan is to make PoetryActivity extend FavouritePoetryActivity. It can then drop setContentView and its own listener registration. It still handles the file-list tap itself and delegates line taps to super.onItemClick. Once the subclass inherits readFile, the static Context parameter is pointless, so I'm turning readFile into a protected instance method that uses this for the DatabaseHandler and getAssets(). I could keep it static, but that would leave the awkward pass-through of Context for no benefit.

I need to check a few things. Does the parent's onCreate really set activity_favourite and wire lvContent's click listener to this? Does it do anything favourites-specific, such as loading favourite items or showing notifyTextView, that the child would now run or need to override? PoetryActivity hides notifyTextView after super.onCreate, and that needs to still hold. Any other callers of the old static readFile must be updated. A test should check that tapping a line in PoetryActivity returns the same extras as the favourites screen.